When Jira issues are mapped to tickets, the tracking system id used to build the ticket key comes from the mapper's parent object. That parent is not reliably the subproject that owns the ticket's project task. The key should use the tracking system id of the project or subproject in the team that actually holds that task, so imported tickets get the right keys.

Right now the mapper takes its parent object via getParentObject(mappingParameters) and casts it to Subproject to read getTrackingSystemId(). The existing comment already warns that any non-null parent that is not a Subproject fails this cast. The deeper problem is that the mapper's parent says nothing about where the projectTask lives. When the parent is missing, trackingSystemId is null and the key falls back to the bare summary. When it is some other subplan, the id is wrong or the cast throws.

So I'll stop trusting the mapping context. Instead I'll search mappingParameters.getTeam() through ModelUtilities.findAllProjectsAndSubprojects. I'll keep the first plan whose tasks, wrapped with toSafeCollection, contain projectTask. If no plan holds the task, parent stays null and the existing fallback still applies. Plans whose task list is null are handled too. I'm still casting to Subproject both in the key lambda and when reading the id, so I need to check whether a plain Project can come back and break that cast. Tests should cover:
- a task under a subproject, which should get that subproject's tracking id;
- a task found under no plan, which should get the summary-only key.